The device settings manager screen crashes instead of working. Opening the video reverse, video management, prompt tone, timed recording or daylight saving pages ends in an exception rather than a list. Flipping a switch, picking a prompt language or daylight saving country, returning from the time zone picker, and choosing a clarity, mode, image style, date format or power line frequency all crash the same way. So do the password and Wi-Fi rows. Each page should show its rows with the camera's current values, and every change should be stored in the settings and shown on its row.

Right now the list-building method calls `mRemoteInfo.getPage()` getters and then stops. After the try/catch it reaches `throw null`, so every page that gets that far throws a NullPointerException instead of handing `mData` to the adapter. The flip, mirror and timed-record branches create a row but never add it. The video manager, prompt tone and daylight saving cases create nothing. The checkbox handler, the language and country pickers, the password and Wi-Fi clicks, the time zone result and every `handle*` dialog method also end in `throw null`. The cause is the same everywhere: the step that writes to the model or updates the UI is missing.

To build the lists, I add each row to `mData` with its checkbox state taken from the model: `isFlipEnabled`, `isMirrorEnabled`, `isTimeRecordEnabled`, `isEnabled` and `isDaylightEnabled`. The mirror row on the up-down branch appears only when `infoJson` contains the `"mirrorEnabled"` key, which matches the existing presence tests. The timed-record page also gets a padded schedule row. For prompt tone, the language list falls back to "chinese" and "english" when `getLanguages()` is null. Each language row carries its language as its key and shows the success icon when it matches `getLanguage()`. Daylight saving works the same way, using the eight country names that `SettingUtil.getDaylightSavingTimeCountry` already takes. The mode row is enabled only when `getModes()` holds more than one entry. At the end, instead of throwing, I call `mAdapter.setItemData(mData)` and send `WHAT_REFRESH_OFF` so the spinner stops.

The checkbox handler writes `mItem.isCheckBoxEnable()` through the matching setter. The language picker stores the chosen row's key. The country picker stores the key as the daylight country and also copies `getDaylightSavingTime()` from the `RecordInfo` parsed out of `SettingUtil.getDSTJson`. The time zone result sets `setTimeZone(info.getOffsetTime())`. It then refreshes `mTimeZoneItemInfo` through `handleTimeStr`, but only if that row exists. The password row passes `getInfo().getUserInfo()` as `BUNDLE_REMOTE_VERIFY` and starts `DeviceModifyPasswordActivity` for `SETTING_SETUP_MODIFY_PWD`. The Wi-Fi row passes the device's ESee id as `BUNDLE_DEVICE_ID` and starts `DeviceWifiInfoActivity`. Both classes probably need a check that those constants exist.

The five choice dialogs share one pattern: mark the current value as selected, set a listener, show the dialog, and in the listener write the value back and refresh one row. I put this into two private helpers, `showChoice` and `updateItem`. The gateway settings activity gets the same pair as protected methods, but this class extends `BaseSettingActivity` and not that activity, so it cannot inherit them. I also don't want to push them down into the shared base right now. `updateItem` skips a null row, because a page may not have built that row. For power line frequency, the stored value is an int, so I select `String.valueOf(getFrequency())`, save `Integer.parseInt(value)` and show the value with "HZ" appended.

These setters only change `mRemoteInfo` in memory. Sending the data to the camera happens elsewhere, probably on save, and I still need to check that. `SearchResult` also needs typed getters in place of the `Object` fields, which is why typed getters are being added there now.

Tests should check the following. A reverse page with both keys shows two rows, and a page without `mirrorEnabled` shows only up-down. Null languages give exactly the chinese and english rows, with the success icon on the current one. Toggling each switch writes through to the model. Picking a country sets both the country and its saving time. Choosing 60 in the frequency dialog stores the int 60 and shows "60HZ". Finally, no page throws when it is opened.